requestSuggestedOptions builds its per-request HTTP header map from the endpoint's header names through the HttpExecutor helper it currently calls, and that call needs to go through the executor's header-resolution entry point instead, taking the names as a plain array. Separately, the aliased imports behind DataCard and ChatCard (BadgeData, ChatData) give no hint why those particular types were picked, and a comment in DataCard names a property the code no longer reads. Readers should be able to trust both.

Right now requestSuggestedOptions checks endpoint.headerNames and, when it is non-null, casts the options component's httpClient to HttpExecutor and calls buildHeaderMap, spreading the names in as varargs. When there are no names, userHttpHeaders stays null. I want the header map to come from the executor's resolveHeaders instead, which probably takes the String array directly, so I pass the toTypedArray() result without the spread operator. The null branch and the LinkedHashMap<*, *>? result type stay as they are. I still need to confirm that resolveHeaders exists on HttpExecutor with an array parameter and returns something that fits the nullable LinkedHashMap. If callers elsewhere still use buildHeaderMap, they need a look too. A test should pin two cases: an endpoint with header names yields a map keyed by exactly those names, and one without them yields null.

The import aliases are the other thing that confuses readers. BadgeData maps to LinkCellContent because DataCard's two variants line up with LinkCellIcon and LinkCellChevron member by member: text, size, iconLink and iconPlaceholder on one, text and size on the other. ChatData maps to GroupListData and not Group because ChatCard reads a ChatQuery role and a nullable title. GroupListData has viewType and a nullable title, while Group's title is non-null. I'll note each reason beside its import rather than rename anything, so the call sites stay untouched.

Finally, the padding lookup in DataCard switches on data.size.ordinal, yet the comment still says sizeType. I'll correct the wording and keep its point, that any ordinal outside 0..2 throws.